The home screen's first-run wallpaper-type hint is stored on the fragment under a name that calls it an interstitial ad, and the hint runnable places its text using a bare magic number. That is misleading for anyone reading or testing the hint logic. The field and the code around it should say plainly that it is a showcase hint, with the text position stated by intent. Behaviour stays the same.

ShowcaseRunnable picks one of three branches, "Portrait", "Landscape" or "Square", from the current wall type. Each branch configures a ShowcaseView builder with hideOnTouchOutside and its own singleShot id (111L, 222L or 333L), builds the view, stores it on the owning fragment's interstitialAd field, then calls hideButton and forceTextPosition(1). The object is not an ad at all, so the field name misleads anyone reading the lifecycle code. The pauseAds helper in HomeFragment, which only hides the hint if it is showing, has the same problem. The literal 1 says nothing about where the text ends up. I rename the field to showcaseView, rename the helper to hideShowcase with a doc comment that fits, and pass ShowcaseView.ABOVE_SHOWCASE in place of the 1. That constant probably equals 1, and I need to confirm that so the text lands where it does now.

This is a rename with no change in behaviour. Every place that reads the old field or calls pauseAds has to move with it, including the lifecycle callbacks that hide the hint and HomeFragmentTest, which reads home.interstitialAd. I will look for any other file that references these names. The HomeItemClickListener rename fits the same cleanup. The test should still check that the hint is showing after start and that the field is null once only Square is enabled and the FAB is gone.